The switch in NavigationAction is hard to read. Several branches copy the navigator field into a local called vm only to make one call on it. Other locals carry meaningless names such as c, str, str2 and str3. I want this code, and similar callback classes, to read clearly. Each value should be named for what it holds: the current screen entry, the URL to retry, the resolved route, the final target. Behaviour must not change at all. Every branch should make the same calls with the same arguments and return the same result.

Each case of the switch on kind does one navigation action and returns a3.n_2.a. Both back cases, 0 and 4, and the two link cases, 2 and 3, open with a one-line alias `final NavViewModel vm = navigator;`, which adds nothing. The retry case first clears vm.notice. It then reads vm.currentEntry() into c, takes its url when c is not null, and falls back to "/" in str before navigating in RESET mode. The default case resolves "/?modal=map" into str2, falls back to "/" in str3, and navigates in RESET mode too. The logic is fine. The naming is the only problem.

In the single-call branches I will call navigator directly. In the retry and map branches I will keep the vm local, because it is used several times there. In those two branches I will rename c to current, str to retryUrl, str2 to route and str3 to target. I am deliberately not merging cases 0 and 4 or pulling the "/" fallback into a helper. That would change structure for no clear gain, and the goal is only readability. The existing comments about the notice being cleared and about the null fallbacks stay as they are.

The edge cases have to survive unchanged. A null current entry or a null url must still retry from "/". A null result from resolveRoute must still send the user to "/". Both must still use NavigationMode.RESET with false. The same clean-up of callback parameter and exception names applies in FieldValueSetter and ImageUriLoader. A test should check each kind value's call and arguments, including both null fallbacks.